When the cash-rounding setting is "ceil", the checkout screen rounds the service fee and discount to the nearest whole amount, so a 16% fee on 90 (14.4) shows 14 instead of 15. In ceil mode these amounts should always round up. Percentages that come out whole, like 70% of 90, must still show exactly 63.

`PriceSet.setMathType` does not do what "ceil" promises. In ceil mode it calls `Math.round`, so 12.5 becomes 13 but 12.4 becomes 12. Any other mode uses `Math.floor`. The fix is to use `Math.ceil` in that branch and correct the comment, which currently uses 12.5 as its example. Once real ceiling is in place, a second problem appears in `CalculateActivity`. The service and discount percentages are turned into factors with `servicesNumber * 0.01`, and that floating-point product is inexact. 70 * 0.01 lands slightly above 0.7, so 70% of 90 comes out a hair over 63 and would round up to 64.

I'll compute the percentage as `preTotalPrice * servicesNumber / 100` instead, so whole results stay exact. I should check that `preTotalPrice` is a double. If the whole expression were integer arithmetic, the division would truncate 14.4 before the ceiling is applied. Tests should pin down that 12.4 becomes 13 in ceil mode, and that checkout shows a fee of 15, a discount of 63 and a total of 42.